The registry's slots save currently depends on the separate SlotsState type. The slot machine's saved state should live in one consolidated class in the state package, alongside the poker and general saves. That keeps the slots screen's save and continue path consistent with the rest of the persistence layer.

StoreRegistry holds one static instance per persisted store: settings, pokerState, saveState, slotState and liveStats. slotState is currently a SlotsState. The slots save (casinoGameSlots.conf) is being moved into a GameState class in sk.minotra.state. That class implements Persistable and keeps the slot machine's fields as statics. Its load reads a version int first and leaves the fields unchanged if the version is not 1. So the registry has to import and construct GameState instead of SlotsState. I keep the field name slotState, so callers of the registry that use that field by name should need no edits. The open(index) path should still reach it through the same field.

The SlotsState import goes away. Other code that still imports SlotsState needs a look, because it probably will not compile once that type is gone. A test should check that opening the slots store round-trips a save through slotState, and that a store without a version-1 record leaves the defaults in place.